On the search screen for picking chat-group members, a user can pick a contact, open the "已选" chosen list, and delete that contact there. The contact still shows as checked in the search results, and the count does not go back to zero. Groups behave much the same: deleting one from the chosen list leaves its search row checked. A contact or group taken off the chosen list should be unchecked everywhere so that the screen matches what will actually be submitted.

In the chosen-list dialog's delete handling in SelectAllActivity, the contact branch calls contact.setChecked(false) and then looks up its row with adapter.getData().indexOf(contact). The adapter's data holds XYContactGroupItemVo wrappers, not raw contacts, so that lookup probably never matches. The row never gets its checked flag cleared or redrawn. The fix is to search for a wrapper built from the contact, new XYContactGroupItemVo(contact). That only works if the wrapper's equals compares on the wrapped item, which I still need to confirm. The group branch clears isSelected and removes the group from mSelectGroup, but it never touches the list at all. I'll wrap convertGroupInfo2Conversation(groupInfo) the same way, uncheck that row if it is found, and call notifyItemChanged with the header count added, as the contact branch already does. If the row isn't in the current results, i is negative and nothing happens.

For the test I'll drive the real flow with Robolectric. It launches the CREATE_CHATGROUP picker, opens search, types "Gus", waits for the single row, taps it, and opens tv_select_show. The dialog's recycler has to be measured and laid out so that view holders exist. It deletes position 1, because position 0 is the 人员 header, and then asserts that the label reads "已选 0 人". That count comes from updateBottomCount in the contact branch too, so the test mainly checks that the whole delete path runs end to end.